When reading the purchased-book list from the database fails partway, the list held in memory ends up containing only the rows read before the failure, or nothing at all if the query itself fails. The screen then shows a truncated or empty library even though the user's earlier list was fine. A failed reload should leave the previously loaded list exactly as it was, and a successful reload should replace it as it does today, including the existing title, author and read-date orderings.

The loading method builds its SQL from the gubn sort option and the query string, runs it through db.rawQuery, and walks the cursor, collecting rows into a local itemList. The catch block is empty, so any exception from the query or mid-iteration is swallowed. The finally block closes the cursor, and then, regardless of what happened, items is cleared and refilled from itemList. The existing comment even says so: after an exception, items holds only the rows read before it. That is the whole bug. The failure is hidden, and the caller's list is silently replaced with a partial one.

The obvious small fix would be to move the clear-and-addAll into the try after the loop, so it only runs on success. I prefer taking a copy of items before the try and, in the catch, clearing items, restoring the copy, and returning. I can't be sure that nothing reached during the loop touches items. The copy guarantees the caller sees exactly the old contents whatever the iteration did. Copying the list costs little next to a database query. Returning from the catch still passes through finally, so the cursor is still closed. I'll update the comment after the try to say that rows read replace the old contents and that the old contents stay after an exception.

On edge cases: if rawQuery throws before any row is read, the old list comes back unchanged. If a row fails midway, the rows read so far in itemList are thrown away rather than half-applied. A successful query that returns no rows still empties items, which is correct because the user really has nothing matching. The exception itself stays unlogged. That is a separate matter I'm not changing here. The early return also skips anything that follows the replacement in this method. I still need to look at what comes after it to confirm nothing there should run on failure.

A test should populate items with a known list, make the query or a cursor read throw partway, and assert that items equals the original list in order. A second case should run a successful load and check that items is replaced by the query results in the order set by gubn. A third should check that an empty successful result leaves items empty.